When a puzzle download is interrupted partway, for example because the connection drops after only a few bytes of the zip, a partial file stays in the app's cache under the puzzle's zip name. Later, that leftover file is treated as a cached puzzle, so the puzzle screen tries to open a broken zip instead of reporting that no puzzle is available. A failed download should leave nothing in the cache. The puzzle screen should then show that it has no puzzle. A test should cover this case.

Both download tasks, DownloadPuzzle and PuzzleDownload, follow the same pattern. They create the cache file, stream the response into it, and catch any Exception by logging it. After the catch block, whatever is in the file variable is returned or reported. So if the stream breaks halfway, the exception is logged but the file reference survives and the partly written file stays on disk. Anything that later checks whether the zip exists in the cache dir will take it for a real puzzle.

The fix belongs in each catch block. A part-written file cannot be a puzzle, so in the catch I delete the file if it was created and set the reference to null. The existing null check after the catch then reports failure the same way it already does when no file was made. I considered checking the size against a Content-Length header or validating the zip afterwards. Those approaches add parsing and still miss chunked responses that have no length. Treating any exception during the write as fatal is simpler and matches what the code already means by catching. I need to make the change in both task classes, since either path can populate the cache.

Edge cases: the exception may come before the file is created, so the delete needs a null guard. It could also happen after a complete write, when closing the streams; deleting the file then is acceptable, because a retry re-downloads it. I also need to check whether some other code reads the file while it is still being written, which is probably not the case.

For the test in PuzzlesTest, I need a host that reliably cuts the download short. I'll open a ServerSocket on the loopback address with an ephemeral port and run it on a daemon thread. It reads the request and replies 200 with chunked transfer encoding, announcing a chunk of 0x400 bytes but sending only "PK" before closing. The client then fails mid-body with an IOException, which is exactly the interrupted case. The thread keeps accepting connections so the later load attempt fails the same way.

The download runs as an AsyncTask. To know it has finished, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR after triggering downloadPuzzles and wait up to 10 seconds. Because that executor is serial, the countdown only runs after the download task. The test then asserts that cut-3.zip does not exist in the cache dir.

Finally, the test should check what the user sees. I'll split loadPuzzles so it can accept a custom item list, load a single item that points at the cutting server, and wait until either noContentTv appears or a page shows up. It should then assert that there is no page and that the cache still holds no file, which pins down both the disk state and the screen's "no puzzle" behaviour.